The inflate test for the generated view bindings is too weak. It runs under a plain Application config, and its day/night check only compares raw colour resources against each other, such as the day and night title text colours. It never proves that a real inflated title bar looks different in day and night styles. The test should run under the project's default application. It should require that more bindings inflate, since more layouts now have bindings. It should also confirm on a real inflated view that switching the title bar's style changes its text colour.

Today the test class carries a Config annotation that forces android.app.Application, so Robolectric never sets up the project's own application. The first test counts how many binding classes inflate and requires at least 54. The colour test builds a night Configuration and compares dayNameText under day and night. It then compares title_text_day with title_text_night, and progress_bg with progress_bg_night, all through direct getColor calls. Those last two checks only prove that two resource entries hold different values. Whether the title bar actually applies them when its style is set stays unchecked.

I'm dropping the Config override so the default application from the project setup is used, which is probably closer to real startup. That makes the Application and Config imports dead. I'm raising the binding floor to 67, because more binding classes are now expected to inflate, and a lower floor would hide regressions. For the colour check I inflate TitledSearchBinding from the themed day context. I find the title TextView inside binding.titleBar by com.dorraria.comm.R2.Id.title. I call setThemeStyle(false), record getCurrentTextColor, then call setThemeStyle(true) and assert the colour changed.

This pins down the behaviour a user actually sees, and it replaces the comparisons of resource pairs. I keep the dayNameText check under the night qualifier, because that exercises configuration-based resolution rather than style switching. I inline createConfigurationContext there. I drop the progress_bg pair check, since it asserted only resource values and added nothing about rendered behaviour. If the title id or setThemeStyle signature differs from what I assume, compilation will flag it, so I still need to confirm both against the title bar view class.